Two problems show up in the credit-card entry row of the payment list. First, when a cached card row is bound again, typing in the card number or name-on-card field triggers the formatting and update logic more than once per keystroke. This can mangle the card number and repeat the view-model updates. Second, in the expiry-date field, deleting back to a single digit after a slash was auto-inserted leaves the field in the "slash added" state. Later two-digit input is then trimmed instead of getting its slash. Both fields should behave the same on every bind and after every edit.

The bind code for CCViewHolder attaches listeners every time it runs. For the expiry field it already guards against duplicates: it removes the stored expiryDateWatcher before adding it again. The card number field, though, gets a fresh CreditCardFormatTextWatcher on every bind, and nameOnCard gets a fresh anonymous TextWatcher. Because RecyclerView reuses holders, each rebind adds one more live watcher. Those stacked watchers probably account for the doubled formatting and the repeated name updates. I could copy the expiry approach and keep these watchers in fields so I can remove and re-add them. The simpler route is a per-holder boolean, textWatchersAdded, set to true after the first attach so later binds skip those two calls. This holds up only if the watchers read their state through the binding or view model and not through values captured at first bind. That dependency needs a check. The expiry watcher keeps its remove-then-add handling.

The second problem is the isSlash flag. The watcher sets it when it appends "/" after a two-digit month. It is then used to trim the next two-digit entry that does not follow a slash. Nothing clears the flag when the text shrinks back to one character, so a later two-digit entry is trimmed by mistake. I'll reset isSlash to false at the start of the length-1 branch. The same branch may then set it back to true when the single digit auto-expands to "0X/". I'll also update the field's doc comment. The sibling adapter, PaymentListAdapterB, has the same length-1 branch and needs the same reset.

Tests should check three things. Rebinding a holder several times must still format a typed card number exactly once. It must also update the name exactly once per change. Finally, in the expiry field, typing a month, deleting back to one digit and retyping should produce the same result as typing into a fresh field.